RTController compiles with several "unused local variable" warnings and one redundant cast. Examples are the `v` in `stateChanged`, the typed line variables in the mixer probe loop, `build` and `l` in the preferences loading code, and `z` in `processTestButton`. They clutter the warnings list and make it harder to spot real problems. I'd like this file to compile cleanly, with no unused locals and no needless cast. Behaviour must stay exactly the same: the same mixers detected as inputs and outputs, the same preferences read, and the same test tone written.

The compiler flags dead locals all over this controller. In `stateChanged`, `v` is declared and then assigned the old `mDeClick` value, but nothing ever reads it. The mixer probing loop casts the results of `getLine(targetInfo)` and `getLine(sourceInfo)` to `TargetDataLine` and `SourceDataLine` and stores them in `tdline` and `sdline`, and neither variable is read again. The only thing that matters there is whether `getLine` throws, because that decides whether `allInputs[i]` or `allOutputs[i]` is set and the counts go up. In the preferences loader, `build` reads the "build" key and is then ignored. In `processTestButton`, `z` holds the return value of `mOutputLine.write` and is never checked.

The fix in each place is to drop the binding and keep the call. I have to be careful in the probe loop. The casts could throw `ClassCastException` if a mixer returned some other line type. That would land in the same `catch (Exception)` and leave the flag false. Dropping the cast gives up that path, but `getLine` with a `DataLine.Info` for a target or source data line class should return that type anyway. So I expect no change in which mixers are counted. I'll accept that rather than keep an unused variable just for the cast.

The `getInt("build", BUILD)` call only reads a preference, so removing it does not change what is stored. The locale fallback `l` is used once, so I can inline it into the `mPrefs.get("language", …)` call. That keeps the same English display-language default, and the comment above it still applies. In the sine loop, `(double) sampRate` is redundant because `2764.0 * i` is already a double. Removing it gives the same arithmetic and the same samples. Ignoring the byte count from `write` was already the behaviour, so calling `write` without assigning the result is the same. Whether a short write should be handled is a separate question that I won't answer here.

None of the fields change: `mDeClick`, `mMasterGain`, `mLanguage` and `mUpdateVersion`. Other code in the file needs no edits. The `TargetDataLine`/`SourceDataLine` imports may still be used elsewhere in the file. I'll check that before deciding whether they are now unused too.

There's little to test beyond confirming that behaviour holds. Mixer input and output detection should report the same counts. The language preference should still fall back to the locale's English display name when unset. The test button should still write a tone of about two seconds in 8192-byte chunks plus a final remainder. A clean compile with no unused-variable warnings for this file is the main check.